Background tasks are identified by bare integers. The dispatcher in MainService switches on numbers such as 13, 31 or 88 to pick a request builder, and every activity that queues a Task passes the same kind of unexplained literal. Nobody can tell which number means what without cross-referencing the dispatcher, and a mistyped number quietly sends the wrong request. Each task kind should have a readable name that the dispatcher and all the screens that create tasks share. Every task must keep its current numeric value, so existing behaviour does not change.

Today MainService builds a request by switching on the integer taskId. Each case hands the task's "http_req_params" array to a requestFactory method: 82 goes to getNewsReq, 13 to getMsgPhotoEditImgTitleReq, 88 to getAdvimgReq, and so on. The callers mirror this. PhotoEditActivity creates new Task(13, …), new Task(15, …) and new Task(9, …). LatestCustomActivity picks 19 or 17 depending on fromType. RankingListActivity and CategoriesSelectionActivity4Cate use 27, 28, 30, 31 and 33. The only link between a caller and its handler is the matching number. Comments like "Task 33 sends the search key along with the parent id" show that people already have to explain these numbers in prose.

I plan to add a TaskID holder in the service package with one int constant per task kind. Every case label in the MainService switch and every Task construction in the activities will then refer to the constant. The names follow the request builder each case calls: PHOTO_EDITIMG_TITLE for 13, TOP_BRAND_SEARCHKEY for 31, CUSTOM_GET_KEYS for 80, APPVERSION for 56, ADVERTISE for 88. A couple of the names, TOP_BRAND_QUARTE and PHOTO_MOVEING, have unclear spellings. I'll keep them consistent everywhere rather than rename them halfway.

I'm choosing plain static final int constants over an enum on purpose. The switch runs on an int taskId, and Task's constructor probably takes an int, so an enum would mean reworking Task, the dispatcher and the response side all at once. Constants with literal initializers are compile-time constants, so they stay legal as case labels, and the compiled dispatch is the same as before. That keeps this a pure readability change. An enum could come later if it is wanted.

The main risk is a constant whose value drifts from its old literal. That would silently route a screen's task to a different builder. Each value has to be copied exactly: PHOTO_IMGORDER must stay 15, PHOTO_ORDER 14, SP_ADD_FAVOLITEN 49, SP_PRODUCT_LIST 48, and so on. The case order in the switch is irregular, for example 49 before 48 and 40, 39, 38 descending, so I have to map by builder name, not by position. One safeguard comes free: if two constants accidentally share a value, the duplicate case labels won't compile. A constant pointed at the wrong builder would not be caught that way. I also won't touch the order or content of the http_req_params arrays, since several handlers depend on positional fields such as the page size of "10".

Beyond MainService, every activity that constructs a Task with a literal needs the import and the constant, including the ones I haven't opened yet. Comments that cite task numbers should name the constant instead, so they don't rot. The response handling that may also branch on task ids probably deserves the same treatment and still needs a look. A repository-wide search for "new Task(" followed by a digit will tell me when I'm done.

A test should pin each constant to its current integer value, so that a later edit can't renumber a task without failing. It should also drive a few representative ids, such as PHOTO_EDITIMG_TITLE, TOP_BRAND_SEARCHKEY and CUSTOM_SERVICE_KEYS, through the dispatcher and check that the expected requestFactory method receives the params.